The `_meta` field on protocol types such as TextResourceContents, ListPromptsResult, InitializeResult and AudioContent is read and written through a dedicated ResourceMeta type. That type fixes the shape of a field the protocol treats as an open, free-form object. Callers want `_meta` to carry arbitrary JSON and to round-trip whatever a peer sends, without a custom meta type in the way. The serializers also use an older decoder entry-point type. They should line up with the standard kotlinx.serialization Decoder/Encoder API, so they plug into the normal serialization machinery.

Today TextResourceContentsSerializer decodes four elements: text, uri, mimeType and `_meta`. For index 3 it calls decodeNullableSerializableElement with ResourceMetaSerializer.INSTANCE and passes the previous value in, and it sets bit 8 in seenFields. serialize writes `_meta` through the same serializer whenever `composite.f(descriptor)` holds or meta is non-null. childSerializers lists a nullable ResourceMetaSerializer in the fourth slot. deserialize takes a StructuredDecoder rather than the kotlinx Decoder.

The root issue is that `_meta` is modelled as a bespoke ResourceMeta type. In the protocol it is just an object of arbitrary keys. kotlinx.serialization already ships JsonObject and JsonObjectSerializer for exactly that. Switching to them means any JSON object survives decode and encode unchanged, and users can work with the standard JSON tree API. I prefer this to extending ResourceMeta with a catch-all map, which would only re-create JsonObject. I also avoid a plain Map<String, Any?>, which kotlinx cannot serialize without a contextual serializer. While I'm here, I change deserialize to accept `kotlinx.serialization.encoding.Decoder` and import the real kotlinx types: KSerializer, SerialDescriptor, CompositeDecoder/Encoder, Encoder, GeneratedSerializer, StringSerializer. That way the class implements the library interface directly.

The same swap has to happen in every serializer that carries `_meta`. That includes ListPromptsResultSerializer (element 2, bit 4), InitializeResultSerializer (element 4, bit 16) and AudioContentSerializer, each with its decode call, local variable type and childSerializers entry. In InitializeResultSerializer, shouldEncodeElementDefault also needs the element index (0) so it matches the library signature. The model classes must declare `meta` as JsonObject, because serialize reads `contents.meta` into a JsonObject local. I still need to check what else references ResourceMeta or ResourceMetaSerializer before removing either. The odd `composite.f(descriptor)` call stays as is; its meaning is unclear and I'm not touching it.

For edge cases, a missing `_meta` must still decode to null and be omitted on encode when null, unless the encoder writes defaults. A `_meta` that is explicitly null stays null. A repeated `_meta` key is decoded with the previous value passed in, as before. Nested objects, arrays and primitives inside `_meta` must survive without loss, which ResourceMeta may not have allowed.

Tests should round-trip TextResourceContents with and without `_meta`, using a `_meta` holding nested and mixed-type values, and assert the JSON output matches the input. They should confirm that absent `_meta` leaves no key in the output, and that a missing required text or uri still fails via the seenFields mask. The same checks apply to ListPromptsResult, InitializeResult and AudioContent.